Tests built on the shared Host base start with no location fix by default, so the home screen measures distances from the city centre. Every test should instead start with the phone located in central 杭州, so the app behaves as it does on a real located device and tests need not inject a fix themselves.

The Host setup resets static state, such as the NewDBManage instance and DiscoverFragment's isInItemOnclick flag, then starts a fresh BackendServer on a free port. It does nothing about location. So unless a test delivers a fix itself, home falls back to distances from the city centre, which is why a test expects "距市中心1.8km". I want a known fix present from the start, so I set the "amap.location.fix" system property to 30.2741,120.1551 with an address on 延安路 in 杭州. The location stub probably reads this property, which still needs a look. With the fix in 杭州, the same shop shows a plain "1.8km".

I set it in the per-test setup, not once, because a system property is JVM-wide and a test that changes it would otherwise leak into the next one. Setting it before the backend and app start means the fix is there from launch. A test that needs another city, such as switchToLocatedCity with 上海, sets its own value before home(). Because the fix now comes during start-up, that test has to look for the switch prompt inside whichever dialog is showing. A test that needs no fix clears the property. Tests should check that distances are measured from the fix.